The union-type enums, including SortAndFilterActionUnionType, mark their JSON names with an unclear annotation, c_2 from package ny, instead of Gson's standard SerializedName. Switch them to the standard annotation so Gson reliably maps the wire strings ("unknown", "deepLinkAction", and so on) to enum constants.

Right now each constant of SortAndFilterActionUnionType carries @c_2(a = "..."), imported from ny, to state its wire name. Gson's default enum handling looks for com.google.gson.annotations.SerializedName. With an unfamiliar annotation, whether the wire names reach Gson probably depends on whatever code reads c_2. The class also has @GsonSerializable pointing at a generated type adapter, and I still need to check whether that adapter reads these names. Moving to SerializedName makes the names readable by stock Gson. I keep every string and every int value exactly as it is: "unknown"/1, "deepLinkAction"/2, "getFeedAction"/3, "openTimeWindowPickerAction"/4.

Many sibling enums and the VenueBean data class get the same swap, so the ny import goes away across the codebase. Some of those files use the named value = form and some use the positional form. Both are equivalent, and in this file I use the positional form. A test should round-trip each constant through Gson and confirm that an unrecognized string still resolves as the code expects, probably to UNKNOWN.